Avatars in the mentions list are requested on a fast lane but are not marked as cacheable. Scrolling back over participants probably reloads pictures we already have. Mention avatars should load with caching enabled, keeping the same size, round shape and placeholder.

In onBindViewHolder of MentionsAdapter, each row builds an ImageRequestBuilder for holder.avatarView. The chain sets the small avatar dimensions, a ROUND shape and the placeholder style, then ends with setUseFastLane(true). Nothing in that chain enables caching. The fast-lane flag does not give us what we want for a list that rebinds rows often while the user scrolls. What we want is for these avatars to be served from cache.

The smallest fix is to end the chain by setting cacheEnabled to true on the builder instead of calling setUseFastLane. Everything before that stays as it is: view, size, shape and placeholder. The contactId and URI lookup that follows also stays. I still need to confirm that setPlaceholderStyle returns the same builder instance, so the property lands on the request that actually runs. A test should check that the request for a mention avatar is cacheable, and that size, shape and placeholder are unchanged.